The FTP product sync cannot be trusted to report trouble. When the download fails, or when loading the file into ds_productinfo fails, FtpGetFileAction still leaves the output flag at "0", so callers take a failure for success. Worse, a bad row after the delete leaves the table with no category 001 products at all. FtpUtils.downFile also seems to claim success when a listed file cannot actually be retrieved, and parallel downloads may interfere with one another. Any failure should yield flag "1", a failed load should keep the existing rows, and downloads should report honestly, including when run concurrently.

Today FtpGetFileAction calls FtpUtils.downFile and branches on the result. If the download fails, the else branch writes `flag` to the output field, and `flag` is still "0" at that point. If the download succeeds, storeToDb runs, but it catches every exception from the store step, prints it and returns normally. Only an IOException reaching the caller sets "1". Inside the store step the delete of category 001 rows is committed on its own before any insert runs. If the delete itself throws, the connection is closed and the code carries on using it.

So the root problems are an early commit, a swallowed exception and a wrong value in the else branch. I want the delete and the inserts to commit together, so that any failure rolls the delete back. I also want storeToDb to rethrow as an IOException, which the existing catch turns into "1", and the download-failure branch to write "1" outright. Rather than inventing a new error path, I reuse that existing IOException catch, so the flag logic stays in one place. The comments describing the old behaviour have to be rewritten to match.

On the FtpUtils side, a path that lists a file but fails to retrieve it should return false, not true. I also suspect the utility shares client state between callers, which would let concurrent downloads step on one another. Each call should probably have its own client. I still need to check the utility code to confirm how it is structured today.

The tests in FtpTest have to pin all of this down. For the store failure, I write a GZIP-compressed ".Z" file named with today's date, the way the action looks for it. Its one line has 17 fields, but the customer type "PERSONAL01" is too long for its column, so the insert fails after the delete has run. Before running, I seed a KEEP row with category 001. I then assert that the flag is "1" and that the KEEP row still exists, which proves the rollback. For the download failure, I set the singleton bean's ftpport to "1" and assert "1" again. The port must be restored in a finally block, because the bean is shared with other tests. The test class needs an import of FtpGetFileAction to reach the bean.

For downFile, a directory named folder.txt under the FTP home gives a name that is listed but cannot be retrieved, and the call must return false. For concurrency, four threads each download shared.txt five times into their own local directories. Every one of the 20 results must be true, and one thread's copy must hold the expected bytes. A 30-second timeout keeps a deadlock from hanging the build.